MainActivity's options menu should show its items only while the navigation drawer is closed. Today the menu is not rebuilt when the drawer opens or closes, so it can go stale: actions like the info page stay usable over the open drawer, and may not come back once it closes.

Right now `setUp` stores the fragment container view and the `DrawerLayout`, then turns on the action bar's home button. Nothing watches the drawer's state. MainActivity probably decides in its menu callbacks whether to show items based on `isDrawerOpen()`, but the framework only re-runs those callbacks when the menu is invalidated. A drawer that opens or closes by a home-button tap, a swipe, or a tap outside never triggers that, so the menu stays in whatever state it was last built in.

I will register a `DrawerLayout.SimpleDrawerListener` in `setUp`. It calls `getActivity().invalidateOptionsMenu()` from both `onDrawerOpened` and `onDrawerClosed`. The simple listener means I don't need to stub the slide and state callbacks. Because it fires on the fully opened and fully closed states, every way of moving the drawer is covered, not just the home button. The test should check that, while the drawer is open, performing `R.id.action_infopage` on the options panel fails. After the drawer closes, the same action should succeed and start `InfopageActivity`.